On the home screen, once you scroll down, the service tiles (房产评估, 房产查档, 人法网, 征信点导航, 计算器, 指导价查询) don't appear. The header binding never hands the view model's service list to the grid, so the tiles can't be tapped and none of those tools can be reached from home. The tiles need to show and open their pages, as the home-screen job tests expect. Examples: property valuation, guide-price lookup, the court enforcement site, and credit-office navigation.

ColorTipsBinding binds only the root ConstraintLayout and the two header images. Each image gets a click command in executeBindings. mapBindings is called with 5 slots, so nothing holds the service grid. ServiceListVM owns an observableList with the six service entries and an itemBinding, but no adapter is ever attached. That is why the tiles never render.

I'll add a serviceGrid field for the RecyclerView at bindings[5] and raise the mapBindings count to 6. I still need to check that sViewsWithIds actually maps the grid's id to index 5; if it doesn't, the cast gets null or the wrong view. In executeBindings I'll call BindingRecyclerViewAdapters.setAdapter with ViewModel.getItemBinding() and getObservableList(). This matches how the bindingcollectionadapter library is used elsewhere. Building an adapter by hand would duplicate what the item binding already describes. If ViewModel is null, I pass null for both values, in the same guarded way as the existing click bindings. The adapter and the other optional arguments stay null. Whether the grid gets its layout manager from the layout XML needs a look, because without one nothing draws.

The tests should log in, scroll down and tap each tile by its label. Each test then checks where it lands. 房产评估 should show 房价查询 and let a search narrow results. 人法网 should open a WebView on the court site. 征信点导航 should show the toast asking for the Baidu Maps app.